The schedule service opens whatever file path a client supplies for report data, while the public report services only accept paths inside the server's temporary directory. The schedule service should apply the same temporary-directory restriction so that every entry point behaves alike.

In the schedule service, two places build a FileInputStream straight from a client-given name. One reads filePath as UTF-8 text into a StringBuilder. The other opens reportDataFile and logs a FileNotFoundException at Logger.ERROR. Each PublicReportServiceImpl variant already has a private inTempDirectory check. It accepts a path only when its canonical form starts with the temp directory's canonical path plus File.separator. It throws FileNotFoundException otherwise, including when canonicalization fails. Copying that helper into a fourth class would spread the same check further, so I am moving it onto TemporaryStorage as inTempDirectory. Every report service variant and this class then call the one version, and the private copies go away.

Because the check throws FileNotFoundException, the reportDataFile site's existing catch handles a rejection with no extra code. The filePath site's surrounding catch still needs a look to confirm a rejection is reported cleanly. Tests should check three things. A file inside the temp directory opens. A path outside it, or one that escapes it with "..", is rejected. The temp directory itself is rejected, because of the trailing separator.